Several local variables in the video player layout have cryptic names, such as the seconds value passed when reporting an ad click and the app's target SDK version in the install path. Their meaning has to be worked out from context. They should get descriptive names. Behaviour must stay exactly the same, and the cleanup should match similar renames going on across the codebase.

In FullscreenVideoLayout the click-reporting path turns the position into whole seconds and stores the result in a local named `p`, then passes it to `AdManager.getInstance().reportClick(adInfo, p)`. The install path reads `activity.getApplicationInfo().targetSdkVersion` into `vc` and compares it against `Build.VERSION_CODES.N`. Neither name says what it holds. I'm renaming them `playedSeconds` and `targetSdkVersion`, because those describe the values. This is the same kind of cleanup being done elsewhere, where helpers like `showTimeFormat` now use `value` in place of names like `timee` or `i1`.

This is a rename only. The `second/1` division and the stray double semicolon look odd, but I'm leaving them alone so behaviour can't change. Touching them belongs in a separate cleanup. Both locals are method-scoped, so nothing outside these blocks refers to them. The 99999L fallback and the SDK condition stay exactly as they are. No new test is needed. The existing build and any click-reporting or install behaviour should produce the same results as before.